Several classes build strings with long chains of StringBuilder appends for things like a pair key, log lines and SQL text. This is hard to read and review. The same text should be built with ordinary string concatenation instead, so the code is easier to follow. Every resulting string must stay exactly the same.

In Utils, the pair key puts the lexically smaller of k1 and k2 first, joined by ":", and builds it with two StringBuilder chains. The "Load Index to Term OK!" println and the "Flying docs" debug line are built the same way. Plain `+` concatenation produces the same characters and is much shorter. I keep the ternary on `k1.compareTo(k2)<=0`, the existing null check, and the odd doubled space before "sequence:". The `i++` in the debug message still runs once per document, as it does now. The log line is still built eagerly, so nothing changes there.

I apply the same rewrite in ID, IndexEntry.toString, IndexUtil's paging queries and KeywordPool, and drop the stray `;;` in ID. One case needs care. `new StringBuilder(kwRef)` throws on a null argument, while `kwRef + ","` yields the text "null". So the branch that calls getRefPages probably needs a look to confirm both refs are non-null there. Tests should pin the key order, including equal keys, and the exact SQL and toString text.